The client layer now reports its failures as `ClientException`, but the app still catches the old `RocketChatException`. Errors from calls such as loading the account info or logging out may therefore slip past the handlers. Failures should again show a message or be tolerated.

In `MainPresenter`, loading the current user's account info catches `RocketChatException` and shows its message. Logout also catches it and ignores it, because the server may already have forgotten the token, and then goes on to `disconnect()`. If the client now throws `ClientException` and that is not the same type, these catches probably no longer match. A failed logout would then skip the disconnect, and a failed profile load would not reach `view.showMessage`.

I am switching the import and both catch clauses to `ClientException` rather than adding a second catch for both types. Keeping the old name would hide the move, and the rest of the app is making the same switch: `CancelStrategy.request`'s `onError`, `MessageService`, `DirectReplyReceiver`, the token worker and the other presenters. Other callers still need a check. A test should make `client.logout()` throw `ClientException` and assert that `disconnect()` still runs, and should assert that a failing account lookup shows the message.